When a user taps a live channel in the stream list, the app crashes if the channel's stream id or category id is not a number, or if the channel has no category at all. Some providers send such data. Tapping any channel should always open the stream instead of crashing. A channel with no category should be treated as belonging to the uncategorized live group.

Both click handlers in StreamAdapter pass channel.getStreamId() and channel.getCategoryId() through Integer.parseInt before calling AppUtils.openLiveStream. The existing comment already points out that nothing catches the exception. A non-numeric id throws NumberFormatException, and a null category id throws too, so one malformed channel from the provider crashes the list on tap. I want a single lenient parse in AppUtils that returns -1 on failure, and both handlers should use it. A try/catch around each call would also work, but it would repeat the same logic in two places and hide what the fallback value is.

A null category gets its own value. It maps to -3, which matches the "UnCategorized Live" category, so the player files the channel under that group rather than under -1. A category id that is present but not a number still becomes -1. I still need to check that openLiveStream and anything downstream accept -1 as a stream id without doing something odd. I also need to check that -3 is the id the category list actually uses for uncategorized live. Tests should check the parse helper with a numeric string, a non-numeric string, an empty string and null. They should also check that a null category resolves to -3 and a garbage one to -1.